The test harness that drives the app as a user can launch, restart and navigate screens, but it cannot reproduce two ways the app is entered from outside: opening a JPush notification and receiving a file shared by another app. Tests and the interactive console need to simulate both, so push routing and shared-file import can be covered end to end.

The Phone helper only starts activities from a launcher class, through `start(intent, -1)` with an intent built on the application context. A notification tap reaches the app through `JpushJumpAc`, carrying a `JMessageExtra` JSON string. A share arrives at `ReceiveShareAc` as an ACTION_VIEW intent with a file Uri. Neither of these can be reached today without building the intent by hand in every test. So I am adding two user-level verbs that build those intents the way the outside world delivers them. Both set FLAG_ACTIVITY_NEW_TASK, because they start from outside any activity, and both reuse `start`. That way the existing stack tracking applies and I can still chain `waitFor` after them.

For the payload I put the smsId into both `msg_id` and `n_extras.smsId`, with `rom_type` set to 0. I believe `JpushJumpAc` reads the id from the extras, but I still need to check which field it actually uses. The cold-start case matters: calling `openNotification` on a fresh Phone should go through MainAc before reaching the member screen. For that, `HomeMemberAc` needs `replaceTabs` called before `setAdapter`, or the requested page is not selected. Tests should check that an alarm push lands on tab 1 of the news centre, that an apply push on a cold start lands on tab 1 of the members screen, and that the shared file's bytes are uploaded to the current house.